The Luhn check-digit routine in the add-bank screen converts a 0–9 value to a character by adding the bare number 48. Readers have to know ASCII to follow it. The conversion and its comments should read plainly as "digit to character", with the result unchanged.

The check-digit method sums the card digits into luhmSum. If luhmSum % 10 is 0, it returns '0' through its own branch. Otherwise it returns (char)((10 - luhmSum % 10) + 48). The number 48 is the code of '0', but nothing at that spot says so. The comments repeat the magic number ("10 - 0 + 48 = 58 would produce ':'"). So the person reading has to recall ASCII to see why the early return exists. I want to replace 48 with the char literal '0'. That states the intent directly, compiles to the same int arithmetic, and keeps the (char) cast valid.

Behavior does not change. The special branch for a sum divisible by 10 still matters, because 10 + '0' is still ':'. So I keep the branch and only update both comments to talk about '0' instead of 48. A test should pin down known check digits, including a sum of 67 giving '3' and a sum that is a multiple of 10 giving '0', so the refactor can be confirmed as output-neutral.